When a channel from a second playlist is playing, the channel guide and the marked-show start-up lose track of which playlist it belongs to. The guide may point at the wrong playlist or group. A marked show from the second playlist should start the correct channel even when the browse screen is showing a different playlist's row.

In the player fragment, when the playing channel changes, I copy mGroupIndex and mChannelIndexInGroup to PlaybackActivity. I then push the channel index to the EPG fragment, set its grid selection and call updateMe(). I never tell the EPG fragment which playlist (mIndexOfM3U) or group title it is now on. So after switching into a channel of another playlist at the same positions, the EPG fragment probably keeps its old playlist and group. updateMe() then renders the wrong group. The cause is state that is only partly synced. The fix is to assign mIndexOfM3U and mGroupTitle (from group.getTitle()) before the channel index, so that updateMe() sees consistent state.

The same mix-up happens when a marked show is started from EPiGGridFragment. It looks up the group with its own mIndexOfM3U, which belongs to whatever row the browse screen shows. It should use the marked show's getM3UIndex() instead, and also pass indexOfM3U in the intent. Tests should pin down two things. First, centering on a second-playlist channel in the guide switches to it. Second, a marked Kids Two show starts with mIndexOfM3U 1 and mChannelIndexInGroup 1 while News is displayed.